The payment summary screen keeps the last amount shown as payable in a field whose name matches the local value it is set from, so the code needs `this.` to tell them apart and is easy to misread. The field should be named for the net payable amount it holds, with payment behaving exactly as before.

Right now `PhcPaymentSummaryActivity` has a `@JvmField` float `payableAmount`. Code that computes the amount shows it in `netPayableText` and then writes `this.payableAmount = payableAmount`, because the local value has the same name. That field is what `startPayuPayment` formats with `Locale.US` and "%.2f". It is also what the Java callers read. `PaymentHashCallback` passes it to the PayU builder. The default branch of this listener checks `activity.payableAmount > 0` before it disables `directApplyButton` and starts payment. The shared name is the only problem. The logic is sound.

I am renaming the field to `netPayable`, not the local values. The field is the thing shared across classes, and the new name matches the `netPayableText` view it mirrors. Because the field is exposed with `@JvmField`, every Java reader has to change with it: this listener's condition and class comment, `PaymentHashCallback`, and the Kotlin uses and KDoc. While I'm at it, I'm tidying a few other names (`mBtnConfirm`, `couponCodeText`, `voucherEditText`). The condition stays strictly greater than zero, so a zero amount still skips payment. A test should check that the amount sent to PayU equals the value displayed, and that a zero net payable does not start payment.